The view binder for the today's-new-arrivals fragment is harder to read than it needs to be. It spells out fully qualified names for the fragment type, the ViewBinder interface and the Finder, even though ButterKnife is already imported. It declares a separate View local for nearly every lookup, with one named tvErrorReminder also holding the image view. It also casts each result by hand although the finder's castView already returns the field's type. I want it in the same compact, consistent style as the other list fragment binders. Binding behaviour, the ids and the error messages must stay exactly as they are.

Right now bind() looks up six views: swipe_target, swipeToLoadLayout, image_error_reminder, tv_error_reminder, btn_error_reload and linear_error_reload. For each one it calls finder.findRequiredView with a "field '…'" message, then finder.castView, then an explicit cast such as (RecyclerView), (SwipeToLoadLayout) or (ImageView) before storing the result on the target. Each lookup gets its own View local, except that tvErrorReminder is reused for both the image and the text view, and a comment exists only to explain that reuse. The class header and the bind signature use fully qualified names, butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder, while ButterKnife is already imported at the top.

None of this is a bug. It is noise, and it makes this binder read differently from its siblings. The nine-nine list and rush-buy binders already assign finder.castView(...) directly to typed fields with no cast, which tells me castView is generic and infers its return type from the assignment. That makes the explicit casts here redundant. The category binder needs the same tidy-up, so I am doing both in step.

I could inline each findRequiredView call into castView the way the nine-nine binder does. I prefer to keep the two-step form with a single View local named view, reassigned for each lookup. It keeps the line lengths manageable, matches the category binder, and leaves room for the existing comments about the required-view failure and the RecyclerView type to sit next to the calls they describe. Once every lookup shares the one local, the comment about reusing tvErrorReminder no longer has anything to explain, so I am dropping it. The ids, the field names and every message string stay byte-for-byte the same, and so does the order of the lookups, which matters because binding stops at the first missing view.

A few things need checking. Without the explicit casts, a type mismatch probably surfaces where the result is assigned rather than inside castView. I need to confirm the failure a user sees for a wrong view type is still acceptable. The comment saying any RecyclerView subclass fits should remain true, since the field type decides what is accepted. With the simple name IndexTodayNewsArrivalFragment in the generic bound, the fragment must be in the same package or imported, so the package declaration and imports need a look. Imports for RecyclerView, ImageView, TextView, Button, LinearLayout and SwipeToLoadLayout may now be used only for field types on the target, or not at all. They should be pruned if nothing in this file references them.

The unbind method further down is unaffected by this, but I will glance at it to make sure its style stays consistent with the rewritten bind.

A test should inflate the fragment's layout and check that all six fields end up non-null and of the expected types after bind. It should also run bind against a source that lacks swipe_target and assert that the failure message still contains "field 'recyclerNewsArrival'". A third case should place a view of the wrong type under one of the ids and confirm that binding still fails rather than silently storing it.